The crane fragments mapper is written against cryptic short names: base types like jt.m_2 and ht.l_2, a reader cast to p7.j_2, and calls such as h and b. It also targets CraneQuery.CraneMachine and its CraneMachineFragments wrapper. The mapper should be expressed in terms of the Apollo response reader API and the current names of the crane query model, so it matches the other mappers and stays readable and maintainable.

Right now CraneFragmentsMapper extends jt.m_2(1) and ht.l_2<Any, Any>. It casts its input to p7.j_2, reads the __typename with h(...), and reads the fragment with b(...). It delegates to CraneFragment.invoke and builds CraneQuery.CraneMachine with a CraneMachineFragments wrapper. Neither result is null-tolerant: both go through !!. The sibling mappers (UserMapper3, BrandMapper, FragmentsDataMapper, OrderWonPrizesReader) are moving to Lambda plus Function1, a ResponseReader input, and readString/readFragment. This one should follow the same shape so the codebase uses one vocabulary.

I'll switch the supertypes to Lambda<Any>(1) and Function1<Any, Any>, and cast to ResponseReader. I'll use readString for the typename and readFragment for the fragment, with a typed ResponseReader lambda, and keep both !! so a missing typename or fragment still throws. The model type becomes CraneQuery.Machine, and the wrapper becomes Machine.Fragments with its own RESPONSE_FIELDS. Those types and CraneFragment.Mapper.fromReader have to exist in CraneQuery and CraneFragment, so I still need to check those files. A test should feed a reader that supplies both fields, and check that omitting either one throws.